Searching inside an edition whose issue row is not in the local database goes wrong. The search never finishes cleanly: the progress bar does not go away. It should end like any other search, with the progress hidden and no stray message. Separately, when the reader service fails and the error toast appears, turning the device while the reader has no pages must not crash it or build a page adapter. Both cases should be covered by reader tests.

In NeoFlip2EditionSearchActivity, the search result handler looks up the issue with datasourcereadonly.getIssueByEd(edition) and calls apply on the result, setting its cd from the extra. When the edition has no row in the issue table, that lookup probably yields null, and the apply block fails. The search then never reaches the point where the progress bar is hidden. I am making that call null-tolerant with issue?.apply so the handler runs to the end. A guard-and-return would be the other option, but it would skip the progress cleanup, which is what the user sees. I also need to check what the adapter receives when the issue is missing. The nearby GlobalSearchActivity has a similar assumption: it casts the recycler's adapter unconditionally when a download finishes, so I'm making that a safe cast too.

The new reader test deletes REVISTA-2024-03 from the issue table through MavenFlipDbHelper. It opens the edition search online, searches "biblioteca" and waits until progressBar is GONE. It then asserts that txtMessage is also GONE, meaning the search completes without falling into the "nothing found" path. I'm also extending serviceFailureShowsTheErrorToast: after the error toast, the pager has no adapter. I keep the controller so I can rotate it, then assert the pager adapter is still null. This pins the case of a recreated reader with no pages. Whether the reader itself needs a change for that case still needs a look.